In LaunchTimeScriptRunner.run, the locals behind the launch-timing script use generic names (array, value2) that hide their purpose. That makes the code harder to read and review. I want them renamed to say what they hold, with exactly the same behaviour: the same evaluated script, the same values, the same "undefined" fallbacks. This belongs to a wider naming cleanup.

The run method builds a two-slot Object array that is passed to String.format. The format string sets __appLaunchStartTime and __pageNavigationStartTime on the webview. The second slot comes from a local called value2. It holds a boxed Long from renderHost.getNavigationStartTime() when renderHost is non-null, and otherwise the string "undefined". Neither array nor value2 tells a reader what it is. I'll rename array to formatArgs and value2 to navigationStartTime, which matches the script variable it feeds. The first slot's local, value, is filled from the launchReporter branch, and its source needs a look before I pick a precise name, so I'll leave it as is for now.

This is a pure rename. The assignment order, the null checks, the format string and the evaluateScript call with two null trailing arguments all stay the same. Both locals are method-scoped, so nothing else in the file has to change. Other files are getting similar renames, and none of them depend on this one. A test could pin down the exact script string in both the renderHost-present case and the null case.